Binding and fragment classes inflate their layouts by raw numeric IDs such as 2131558454. Those numbers are unreadable and break whenever resource IDs are reassigned. Each inflate call should name its layout resource, so the code stays correct and readable across builds.

FragmentHostBinding.inflate calls inflater.inflate(2131558454, parent, false) and then adds the root to parent by hand when attachToParent is true. The literal is an ID fixed at one build. If resource numbering shifts, for example when a layout is added, this call quietly inflates the wrong layout or fails at runtime. Nobody reading the code can tell which layout is meant. The same pattern shows up in many sibling bindings and in PreviewFragment.onCreateView. I will replace the literal with R.layout.fragment_host_2 and add the import of emmo.diary.app.R, since this file doesn't import it yet.

I am not changing the inflate-then-addView flow or the null-parent behaviour: attachToParent true with a null parent still throws. The other classes get the same treatment, each mapped to its own layout name. I still need to check that every mapped name matches the layout its binding expects. A test should inflate each binding and check that the root is of the expected type. For this class that means a FragmentContainerView.